The PDD web screen exposes its "test" JavaScript bridge to every page the WebView shows. That includes outside pages a PDD listing links to, such as the PDD goods page. Only pages served from our own server (the REQUEST_PATH host) should see that bridge. Other sites should not get it, and it should come back when the user returns to our pages.

Today PddWebActivity calls addJavascriptInterface(new JsObject(), "test") once while setting up the WebView, just before loadUrl. Nothing ever removes it, so whatever page the user navigates to next keeps the bridge. I want the bridge to follow the host of the page being loaded. Checking the url inside JsObject's methods would be less direct than never exposing the object to other hosts. So I'll add a small helper. It compares the host of Contant.REQUEST_PATH with the host of the target url. When they match it adds the interface, and otherwise it removes it. A null url also means removal.

The WebView only applies interface changes on its next page load, so the helper has to run before each load. That means the initial setup, shouldOverrideUrlLoading just before it returns false, and onPageStarted. onPageStarted probably catches loads that never reach shouldOverrideUrlLoading, such as redirects. The early branches that return true are left as they are.

The test should open the screen on our H5 pdd page. It calls shouldOverrideUrlLoading with a PDD goods url, expects false, and expects no "test" interface. It then navigates back to our own page and expects a JsObject under "test" again.